In the song list screen, two problems show up. Showing the error view a second time, before the list has been restored, leaves the old error view in the layout, so error views pile up. Also, an error report message that parses to nothing still goes on to open a LastNode page built from null data. Each failure should show exactly one error view, and an empty report should open no page.

The method that shows the error view inflates a new error_view and puts it into listLayout in place of the content. It replaces the errorView field without first taking the old view out. If the error path runs twice before restoreList, the earlier view stays attached and a second one is added next to it. I think the simplest fix is to remove the existing errorView from listLayout, when both are non-null, before inflating the new one. Reusing the old view would also work, but that would mean resetting its text and listeners, so building it fresh is easier. I still need to check that restoreList clears or removes errorView in the same way.

In the message handler, Gson's fromJson returns null for an empty or "null" string without throwing. So the existing catch for malformed input does not cover it, and we go on to build a LastNode from null data. Returning early when errorReportData is null fixes this. Tests should check that one error view is present after two error calls, and that a "null" message opens no LastNode.